Binding classes such as FragmentDepositStatementSupagoBinding, and the others for fragments, dialogs and row items, offer no static way to inflate their layout. Callers cannot get a typed binding from a LayoutInflater in one call. They want the usual inflate entry points, with and without a parent and attach flag, across these bindings.

Right now FragmentDepositStatementSupagoBinding only declares abstract setters such as setLimit, setPageSize and setSelectedId. There is no static factory, so a fragment cannot write FragmentDepositStatementSupagoBinding.inflate(inflater, container, false) the way generated bindings usually allow. I will add two static inflate overloads. The full one passes the layout id fragment_deposit_statement_supago, the root and attachToRoot to ViewDataBinding.inflateInternal, using DataBindingUtil.getDefaultComponent(). The short one delegates with a null root and attachToRoot set to false. This lets DataBindingUtil choose the concrete subclass for the layout, which matters here because the class is abstract and can't be constructed directly.

The same pair goes into the other bindings: FragmentMainBinding, FragmentLotteryBinding, the row item and dialog bindings, and so on, each with its own layout id. It also goes into final classes that extend intermediate bindings. For those, I still need to check that the mapper's type matches the declared return type. A test should inflate each layout and check that it returns a non-null instance of the expected class, and that the single-argument form does not attach the view to any parent.